When a verification run is given base directories that overlap, for example a root and one of its subfolders, any file under both roots is collected twice. It is then verified twice and counted twice in the reported total. Each file should be verified exactly once, in the order it was first found. The status text should also show the verifier type's readable label, not the raw type value.

Today findFiles clears an ArrayList of VirtualFile and passes that same list into collectFiles for each root in baseDir. Nothing removes duplicates, so overlapping roots produce repeated entries. Both the count returned from findFiles and the size given to statusString include those repeats, and verify loops over every entry. My fix is to store the collected files in a LinkedHashSet. A plain HashSet would also remove duplicates, but the class promises to visit files in order, and a LinkedHashSet keeps insertion order where a HashSet does not. Deduplicating later inside verify would leave the count from findFiles wrong, so I do it at collection time. collectFiles takes a List and, per its doc, returns it, so I can't pass the set in. I give it a fresh ArrayList for each root and addAll the result into the set. A comment will note that overlapping roots are verified once. I'm also renaming the field to _files.

Separately, statusString passes getType() straight into the bundle message, which probably formats it with toString. I'll pass getType().getLabel() instead. That label accessor needs a check to confirm it exists on the type, and the bundle wording may need a look. A test should give a root plus a nested root. It should assert that findFiles returns the distinct file count, that verify calls verifyFile once per file in first-seen order, and that the status text contains the label.